The shared `subscribeWithLoading` helper names its observable parameter `authRepository`. Callers passing home or bank requests must therefore write `authRepository = ...` for requests unrelated to auth, which misleads readers. The parameter should carry a neutral name that fits any request.

The top-level `subscribeWithLoading`, marked `@JvmName("subscribeWithLoadingOf")`, takes an `Observable<Response<T>>` plus the four callbacks and forwards everything to the extension function of the same name. The parameter is called `authRepository`, probably because the helper was first used for auth calls. It now serves `homeRepository.home()` and `getCartRepository().banks()`. It also isn't a repository at all but the request observable a repository returns. I'm renaming it to `request` and keeping the types, order and forwarding call the same, so runtime behaviour doesn't change.

Because Kotlin callers use named arguments, the rename breaks every call site that writes `authRepository =`. HomeFragment, BanksActivity and both calls in VerifActivity need updating to `request =`, and I should search for any other named uses. Positional callers and Java callers through `subscribeWithLoadingOf` are unaffected. There's no behaviour to test beyond making sure the project still compiles.